The widget field called "parent" is not a parent at all. It holds the item's own popup menu, opened by the left soft key. The misleading name confuses anyone reading the menu and focus code. It should be named for what it holds, with no change in behaviour.

Widget keeps a private ItemList named parent, reached through getParent and setParent. Its comment calls it a direct parent for popup purposes. In practice it is the submenu an item opens: ItemList's key handling takes item.getParent() on the soft key or FIRE and shows it as a sub screen. setFocused and isFocusable treat a widget that has one as focusable. Paint positions it relative to the item. None of that is a tree parent, and ItemList already has a separate parentMenu that really is one, so the name invites mistakes. I'll rename the field and accessors to popup, getPopup and setPopup, and fix the comment.

A pure rename is the smallest change that fixes the naming. Every caller has to follow: ContactGroup's constructor and createMenu, ContactItem, GatewayContactItem, ConversationScreen, MessageItem's overflow path, ItemList, and ChatTest's check against contentBox. Any other callers elsewhere probably still need a look. The existing chat test should keep passing unchanged apart from the accessor name, which confirms behaviour is the same.